The DHL tracking scraper is fragile. Its retry counter is shared across all concurrent requests, so one caller can reset or use up another caller's retries. Tables whose header lacks a destination column, rows with only three to five bold cells, and destinations without a "port, country" comma all throw. Each of these wastes the retry budget and can end in placeholder exception rows. Those placeholder rows also keep the leading spaces from the bill number list. The scraper should count retries per call, skip or tolerate these page shapes, and return trimmed bill numbers.

GrabberService is a Spring singleton, but retryCount is a plain int field on it. Every concurrent call to the DHL scrape reads, increments and resets the same counter. One request that succeeds sets it back to 0 while another request is halfway through its retries. Two failing requests together use up the budget of maxRetry twice as fast. Each caller needs to count only its own attempts.

The retry is recursive: the catch block increments the counter and calls the method again on the same thread. A plain local variable would not carry across that nested call unless I add a count parameter to the signature, and that changes every caller. The FedEx path in GrabberController has the same field and the same pattern. A ThreadLocal<Integer> with an initial value of 0 keeps the signatures as they are and follows the recursion naturally, because each nested call runs on the calling thread. I use it in both places so the two scrapers behave alike. Pooled threads get reused, so the value has to go back to 0 when a call ends. The code already resets it on success and when maxRetry is reached. Once I convert those writes to set(0), a thread never starts a new request with a leftover count, as long as the call ends through one of those two paths. Any path that escapes them probably needs a look.

The other failures are in the parsing, and each one turns a page-shape quirk into an exception that burns a retry. For the header row (j == 0), the code reads bElements.get(4) without checking the size. When there are fewer than five bold cells, I set destinationTitle to an empty string. Such a table then gives no direction, instead of aborting the whole scrape. I still need to check how an empty title is handled further down; it probably just matches no direction.

Data rows are accepted when bElements.size() > 2, but the code then reads indexes 0 through 5. A row with three, four or five cells therefore throws. The right bound is size() > 5, so only rows that have all six cells are parsed and shorter rows are skipped.

For the destination, the code already calls setPort(destination) before splitting. Text with no comma makes lastIndexOf return -1, and substring throws. I guard the split with a contains(",") check. Without a comma, the whole destination stays as the port and no country is set. With a comma, the behaviour is unchanged: the split is at the last comma and both parts are trimmed. In the placeholder rows built after maxRetry, hawbList.split(",") gives " B" from "A, B". I trim each bill number there, and do the same in the FedEx controller.

Tests should cover these cases. Two concurrent failing calls should each make four attempts before returning placeholders, and a success on one thread should not reset another thread's count. A header with four bold cells should not throw. A data row with five cells should be skipped, while one with six is parsed. A destination without a comma should give port equal to the whole text and no country. "A, B" should give bill numbers "A" and "B" with isException true.